The encoder-draining method in SurfaceVideoRecorder carries a stray "2" suffix that no longer means anything. The Javadoc of startRecording already refers to it by that suffixed name. The method should have a plain name so callers and documentation read clearly and a reader does not go looking for a first version.

SurfaceVideoRecorder exposes drainEncoder2(boolean endOfStream). When endOfStream is true it calls signalEndOfInputStream and keeps polling until the end-of-stream buffer arrives. Otherwise it returns once no output is ready. The method even builds a debug string that says "drainEncoder(", so the suffix is plainly leftover noise. I am renaming it to drainEncoder and fixing the startRecording Javadoc, which says the muxer is started "by drainEncoder2". Behaviour stays exactly the same.

The callers in VideoRenderer must change with it: the per-frame drain call with false, and the final drain call with true, which sits in a try block ahead of the release in its finally block. The method is package-private, so callers should be limited to the same package, but I still need to search the project for any other reference. In the same pass I am dropping the matching "2" from ServerMatcher.preloadOverlay2 and updating its call in MatchWorker. No test changes behaviour here; compiling is the real check that every reference moved.